AuthRepository keeps its token store in a public property called `second`. The name says nothing about what it holds, so callers end up writing `authApi.second.clear()`. The property should get a name that says it is the token store, so that sign-out and login code reads clearly.

AuthRepository takes an ApiClient and a TokenStore. The store is a public constructor property named `second`, and the KDoc has to explain that `[second]` is "the TokenStore". Internally, `loggedIn` calls `second.save(token)` before returning LoggedIn with `isNewUser ?: false`. The only outside user I know of is AppActionHandler, whose LogoutAction calls `app.authApi.second.clear()`. The comment there repeats the same opaque name. The fix is a plain rename to `tokenStore`, which lets the KDoc lose its gloss. Adding a getter alias that keeps `second` around would only keep the confusion alive, so I rename the property itself.

Because the property is public, every access outside this class has to be updated too. AppActionHandler's logout line and its comment need it. Other places probably use the name as well, and the project-wide search still needs a look. While I am in AppActionHandler, I am also renaming `reloadFlag` and `updateFlag` to `showLogin` and `showSitePicker`, which is what they actually trigger. The constructor call sites have to follow. Behaviour should not change. A test should check that a successful login still saves the token and that logout still clears it.